Two tests in OtherServicesTest are weak. When the stub server sends no verification code, the code helper fails with an unclear index error. The claim-query test only checks that a detail screen opens, not which claim it opens. Failures should say what went wrong, and the test should confirm the claim number passed to the detail screen.

The `code` helper takes the smsCodes rows for a target and op, then returns the `code` of `sent.get(sent.size() - 1)`. If nothing was sent, that throws an index exception, and the failure says nothing useful. I'll assert first that the list is not empty. The message will carry the stub's `calls` and the current `toast()`, which should show whether the request ever reached the server or whether the app refused it on the client side.

The claim-query test calls `list.performItemClick(null, 0, 0)`, settles, and checks only the class of the started activity. Passing a null view probably doesn't drive the real tap path if the row wires its own click listener. So I'll get row 0 from the adapter and call `performClick` on it. Then I'll take the started intent once, check it targets ClaimReportDetailActivity, and check its `claimNo` extra is "920240301000000001". That ties the result row to the detail screen it opens.